The Status parcel creator, like the other creators, reads fields through a helper class whose methods have meaningless names such as zzd, zzg, zzq, zza, zzb and zzaf. Anyone reading or maintaining these creators cannot tell what each call does without opening the helper. The creators should read plainly, with each call saying what it does: checking the header, reading an int or string, reading a Parcelable, skipping an unknown field, checking the end. Behaviour must not change.

Today zzg's createFromParcel gets the end position from zzbek.zzd. It then loops reading headers and switches on the low 16 bits. Fields 1 and 1000 are read as ints through zzg, field 2 as a string through zzq, and field 3 as a PendingIntent through zza. Anything else goes to zzb, and zzaf checks the end before a Status is built. Other creators are being moved onto a SafeParcelReader helper with descriptive methods (validateObjectHeader, readInt, createString, createParcelable, skipUnknownField, ensureAtEnd). One of them already refers to SafeParcelReader but still uses the short names. This creator should follow the same pattern so every one reads alike. Keeping a wrapper around the old names would leave two vocabularies in play, so I call the new names directly.

The mapping itself must stay exactly as it is. Field 1000 feeds the first constructor argument and field 1 the second, as the existing comment warns. Absent fields stay 0 or null. Unknown ids are still skipped, not rejected. Status has to be imported from com.zalratec.android.gms.common.api.internal, and it probably needs a look that this package is where Status really lives. Whether zzbek is still used anywhere else also needs checking before it can go. A round-trip test should write a Status with all four fields plus an unknown id, then check the values come back in the right places. A second case should leave out field 3 and check that pendingIntent comes back null.